The play/pause button in the recorder layout loads its pause icon through a bare numeric resource ID, not a named drawable. That number breaks whenever resource IDs are regenerated, and readers cannot tell which icon is meant. The icon should be referenced by name, so it stays correct across builds.

In PlayClickListener, clicking sets the layout state to RecorderState.PLAYING. It then swaps the play_pause_recording image for a drawable fetched with getDrawable(2131231127, null), and installs a StopActionClickListener. That literal is an aapt-assigned ID, so it is only valid for one particular resource table. Adding or removing any drawable can shift it, and the button would then quietly show the wrong image or fail to resolve. The same literal shows up in ResumeRecordClickListener and DataEntryAdapter, where it is used as the pause icon. So I am confident it is R.drawable.ic_pause_24px, and I'll replace it with that reference rather than keep the number or add a separate constant.

The state assignment, the listener swap and the controller null check all stay as they are. This is part of a wider sweep. BatteryReceiver, LandingPagePresenter, DataEntryAdapter and ResumeRecordClickListener get the same treatment, and any other hard-coded getDrawable IDs probably need a look too. A test should click play and check that the button's drawable matches ic_pause_24px and that the state is PLAYING.